BirthdayBannerDialog's newInstance takes its host as a type imported under the unclear name androidx.fragment.app.i_2, so the signature says nothing about what callers pass. It should take a plain Fragment, matching the other bottom-sheet dialog launchers, so the code reads and compiles against the standard API.

Today the companion's newInstance(fragment: i_2, screen: ScreenType) depends on an import of androidx.fragment.app.i_2. That name is unclear, and nothing in the signature says it means the host fragment. The other launchers are moving the same way: DialogLauncher.showDialog, PointsDetailFragment2.show, RewardPointsDialogFragment.show, the SurveyResultDialogFragment launchers, RedemptionDetailFragment and ReferralLinkDialog all switch their parameter to androidx.fragment.app.Fragment. So the fix here is to swap the import and the parameter type, and to keep the body untouched. I could add a typealias instead, but that would keep the unclear name alive.

The body still builds the Bundle and stores the screen name. Per the existing comment, sendScreenResult compares that stored name to the literal "HOME", so ScreenType and the stored value must not change. Callers passing a fragment should compile without edits, though they probably still need a quick check. The file already imports androidx.core.os.bundleOf, so nothing else needs to move. A test should show the dialog from a Fragment host and confirm that a HOME screen still delivers its result.